Copying from a Java memory chunk into another native memory chunk ignores the requested byte count. It copies everything from the source offset to the end of the chunk, which can write more than asked and past what the destination expects. Copying should move exactly `count` bytes.

The copy path checks bounds using `count`, but the slice loop starts from `mSize - offset` and recomputes its remaining length as `mSize - pos`. So it always walks to the end of this chunk, whatever `count` the caller passed. Whenever `count` is smaller than the rest of the chunk, it reads and writes extra bytes into `trueIMNC`, beyond the span that `checkBounds` approved. The loop also calls `ByteArrayPool.getBuf(BUFFER_SIZE)` on every pass and overwrites `temp`. Probably only the last buffer gets handed back in the cleanup, so earlier ones are dropped.

I'll base the loop on `count` and work out what remains as `count - (pos - offset)`. I'll also take the buffer once before the loop. That keeps a single `temp` for the whole copy and one release at the end. I still need to check that the unchanged loop body advances `pos` and `otherOffset` by `amountToCopy`, and that the cleanup returns `temp` to the pool. A test should cover a count smaller than the rest of the chunk and check that destination bytes past `otherOffset + count` stay untouched. It should also cover a count of zero and a count above `BUFFER_SIZE`, which needs several slices.